The admin screens for location activity reports, both the in-progress and finished lists and their detail screens, carry small style problems. There are redundant boolean comparisons, a misleading comment about map initialization, a capitalized field name, and in one list class a log tag that names the wrong class. They should be tidied without changing behaviour so the code reads correctly and stays consistent across the screens.

In the finished-report detail activity, the offline check is written as `ConnectivityHelper.isConnectedToNetwork(this) == false`. Plain negation says the same thing more directly, and the sibling activities use the identical pattern, so they should get the same edit for consistency. The check keeps its current effect: the offline dialog is shown, and the rest of onCreate still runs after it.

The comment before `MapsInitializer.initialize` says maps must be initialized before the dialog's MapView is "created". That is misleading, because the MapView is already obtained with `findViewById` just above. What actually has to come after initialization is the MapView's onCreate call, so I reword the comment to say that, identically in both detail screens.

Elsewhere the same pass renames `LokasiArrayList` to `lokasiArrayList`. It also fixes the finished list's LOG tag, which currently uses the in-progress class name, and gives the post-data HashMap its types while dropping the redundant `""` prefix on the text value. None of this needs new tests. A build plus a quick check that each detail screen still opens its map dialog is enough.